The cart screen still reads the cached storage-center bean through the old CacheManager, while other code has moved to CacheManager2. The cart should read and write the same cache as the rest of the app, so the bean and its minimum order amount stay consistent across screens.

ActivityCart reads the CczxidBean from CacheManager.getInstance() using the sql_supermarket_cczxid_bean key. If that returns null, it calls UserUtils.loadStorageCenter and refreshes the cart once the bean arrives. UserUtils is dropping its CacheManager import and keeping only CacheManager2, so whatever it loads probably ends up in CacheManager2. If so, the cart would look in the old store, keep getting null, and reload each time. ActivityOrderPaySure and FragmentSuperCart read the same key and are being switched as well. The order screen calls cczxidBean.getMinimumMoney() without a null check, so all readers need to use one store.

The fix is to swap the import and the getInstance() call to CacheManager2. The key and the null-fallback path stay as they are. I still need to check that CacheManager2.get returns an object that can be cast to CczxidBean. A test should confirm that once loadStorageCenter has filled the cache, the cart reads a non-null bean on the next open and does not load again.